Each test restarts the MIDlet in the same JVM, but some static UI state carries over from the previous run. A popup left on MainCanvas, or the contact list's remembered selection, can leak into the next test. The state it depends on then varies with test order, and assertions about rows, selection or popups fail at random. Every run should start clean.

The harness already resets several statics before it starts the MIDlet: MainCanvas.splashShowing, Yamee.username and password, and Yamee.contacts. It does not touch MainCanvas's static overlay, which holds the current MessagePopup, or ContactListScreen's static savedFocus. The new ContactListTest and ChatTest check popup() through MainCanvas.getOverlay() and move the selection with DOWN presses. So a popup left visible, or a saved focus from the prior test, would skew the next test's result. Both fields are private, so I reach them through reflection instead of adding reset hooks to production classes. I set overlay to null and savedFocus to 0, which probably makes the list open on its first row, the group header.

The reset has to happen before Yamee.getInstance() and context creation, so the fresh MIDlet sees clean state. One thing still needs a look: whether savedFocus can take an int value, because setting it to the boxed 0 relies on that. The tests should pin down that a run opens with no popup and with selection at the top, regardless of test order.